Two problems in the filterable check spinner. Calling setTitle on the spinner only stores the string, so the dialog's title stays out of date. And each time the dialog opens with filtering on, the search box gets one more text listener, so typed text gets filtered several times. The title should show at once, and each keystroke should filter once, however often the dialog opens.

Right now setTitle only assigns this.title, and the titleView in the dialog never learns about later changes. I'll set titleView's text directly in setTitle. I'm assuming titleView exists by then, probably built in the constructor, but I still need to check the initialisation order. If setTitle can run before titleView is created, this would throw a null pointer exception.

The listener problem is in SpinnerDlg's show method. When canFilter is true it calls addTextChangedListener with a brand-new InputTextWatcher every time. Reopening the dialog stacks watchers, so every edit runs the filter once per earlier show. I'll keep one InputTextWatcher as a field of the dialog. Before adding it, I'll remove it; removing a listener that isn't attached does nothing. That keeps exactly one listener attached, and it's simpler than tracking a flag or adding the listener in onCreate.

A test should open the dialog several times, type into the search box, and check that the filter runs only once. It should also call setTitle after construction and check that the displayed title changes.